The coupon history screen needs the app's existing sliding tab strip above its androidx ViewPager, with one tab per page: used, expired and deleted coupons. Today the strip can only be attached to the older support-library pager, so the tab row cannot show the page titles or switch pages.

Right now PagerSlidingTabStrip only pairs with the old ViewPager type. It keeps that pager's OnPageChangeListener as delegate and rebuilds its children through updateTabs(). The new coupon history layout's binding types its pager as androidx.viewpager.widget.ViewPager, and CouponPagerAdapter is an androidx FragmentPagerAdapter. Neither fits the existing setter. I would rather not move the whole widget onto androidx, because the older screens still pass the old pager in. So I'm adding a setViewPager overload for the androidx class. It's deliberately small: clear the tabs container, then for each page the adapter reports, add a centered TextView titled with getPageTitle. Each tab gets an equal-weight LayoutParams and a click listener that calls setCurrentItem with that tab's index.

Edge cases: with no adapter, the count is zero and the strip simply comes out empty. This overload doesn't listen for page changes, so swiping won't move an indicator or highlight the current tab. Styling also won't match what updateTabs() gives the old pager's tabs. Both are worth a look later. A test should check that the tab count equals the adapter's count, that the titles match, and that tapping tab i selects page i.